On the current user's profile screen, tapping the doctor/disease row crashes the app when the user's cached profile info is not loaded yet. Tapping the "sure" button can also crash when no selection list has been set up. Both taps should do nothing instead of crashing.

Right now `cdoc()` chains straight through `MyUserInfoCache.getInstance().getUserInfo(username).disease`. If the cache has no entry for `username`, probably because the profile hasn't been fetched yet, that dereference throws. `sure()` hides `sheng_li_sta_check` and then calls `adapter.getChosed()`, but `adapter` can still be null if the panel's list was never populated, and then the call throws.

The fix is to null-guard each spot locally. In `cdoc()` I pull the info into a local `MyUserInfo` and only call `SickChose.Launch` when it is non-null. In `sure()` I return early when `adapter` is null. I keep the `setVisibility(View.GONE)` call before that check, so the panel still closes, which matches the existing behaviour of closing without sending when nothing is chosen. Reloading the cache or showing a message would mean larger changes, and whether that is wanted still needs a look. A test should tap each control with an empty cache and a null adapter and check that neither crashes.